Main-thread posting is scattered across many per-module MainThreadHandler classes, and CommonUtils is spread the same way. The login screen, like the fragments, decorators and dialogs elsewhere, should use one shared main-thread handler so that scheduling works the same everywhere and the copies can go away.

In onStop, LoginActivity posts a delayed Runnable through common.app.base.util.thread.MainThreadHandler.getHandler().postDelayed. The comment there explains that the 100 ms wait means the language event is posted only once the activity has really been destroyed, and that the flag is reset before posting. Other classes hold their own copies of the same helper under different packages (internal.app.core, lib.app.core, shared.app.base, app.common.core). I am moving all of them to ol.MainHandler, and where CommonUtils is imported I point it at app.util2.CommonUtils.

The new class is used through the same getHandler() and execute() calls, so here I only swap the import and the class name and keep the Runnable and delay as they are. I have not confirmed that ol.MainHandler's handler is bound to the main looper as the old one was. I need to check that, because the language-change timing depends on it. Since removeCallbacks is used elsewhere, posting and removing must always go through the same class. A test should confirm that changing the language still produces exactly one event, about 100 ms after onStop.